The GraphQL response adapters are hard to read and maintain. Adapters like the one for the full account preferences query take their reader, writer and custom scalar adapters as opaque types (f_2, g_2, o_2) and call methods like E1 and U1 whose purpose is unclear. Anyone reading or debugging serialization has to guess what each call does. I want these adapters to use the Apollo runtime's public JSON reader and writer and its custom scalar adapters type, under their real names, with no change to what gets read or written.

This adapter reads and writes FullAccountPreferencesData. Its write method checks its arguments for null through t_2.g, writes the field name "fullAccountPreferences" with writer.U1, and then delegates to a wrapped NewsletterOptInAdapter. The read side loops while reader.E1(RESPONSE_FIELDS) returns 0, the only index in RESPONSE_FIELDS. On each pass it reads the payload through the same wrapped adapter. If the field repeats, the last value wins. If it is absent, the payload stays null. The problem is not behavior but readability: the parameter types and the two calls have names that say nothing. From how they are used, E1 picks a field index from a name list and U1 writes an object key. These match Apollo's JsonReader.selectName and JsonWriter.name, and o_2 fills the CustomScalarAdapters role.

I am switching the imports to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and updating the signatures of a, write and b to use them. E1 becomes selectName and U1 becomes name. I am keeping b_2, d_2, t_2 and s for now. Renaming those as well would widen the change, and the wrapping calls d_2.b(d_2.d(..., false, 1, null)) have to stay identical on both sides. The override signatures only compile if the b_2 interface declares the same parameter types. So b_2 itself probably needs updating in step, or already matches the Apollo types, and I should check that.

The same rename has to run across the other adapters in this package so they agree. StoreDetailsAdapter, HitsAdapter and SearchProductsAdapter3 follow the same pattern. SearchProductsAdapter3 also needs its nested type imports fixed to app.graphql.operations.SearchProductsQuery. Any remaining callers of the old types will need a look as well.

Logic and comments stay the same: the loop exit on any result other than 0, the null default and last-value-wins. A test should round-trip FullAccountPreferencesData through write and read and get an equal value back. It should also cover a response missing "fullAccountPreferences" giving a null payload, and a repeated key keeping the last value.